The data binding mapper does not work as a complete mapper today. Several layouts point at binding classes that are not the ones the project actually provides for them, so those screens cannot get their bindings. The mapper also cannot turn a root view's tag back into a layout id, has no name lookup for binding ids, and its multi-root-view entry point does not match what the base mapper expects. I want every layout tag to resolve to its working binding class, tag-to-layout lookups to return the right id or 0, and multi-view layouts like pilot_dashboard to bind through the standard path.

Right now the mapper switches on a layout code and checks the root view's tag, such as "layout/activity_hwid_request_0" or "layout-land/navigation_0", before constructing a binding. Several branches construct ActivityHwidRequestBinding, DialogPermissionsSystemAlertWindowBinding, NavigationLandBinding, NavigationBinding, NavigationLaneAssistantRoadBinding2 and PilotDashboardBinding. Those are not the binding classes the project uses for these layouts. The working ones are SignInBindingImpl, ListItemBinding2, NavigationDashboardBinding3, NavigationLaneAssistantBinding and BoardProgressBinding2. I am pointing each branch at the class that really exists, and I am fixing the imports to match.

The mapper is also missing part of the base class contract. Nothing maps a tag string back to a layout id, and there is nothing for turning a binding id into a name. The method that binds an array of root views is named getDataBinderForViews. The base class's multi-view method is probably getDataBinder taking a View array, so under the current name the framework may never reach the pilot_dashboard array path. I am renaming it to getDataBinder with the same parameters and keeping @Override, so the compiler confirms the signature. I am also adjusting the comment in the single-view pilot_dashboard branch that mentioned the old name.

For the tag lookup I am using a static HashMap from tag to R.layout id, filled once in a static block, with 109 as the initial capacity. The obvious alternative is to derive the id from the existing switch logic, but that switch goes from id to binding, not from tag to id. Parsing the tag string would also mean guessing at the qualifier folders. An explicit table keeps every variant visible: layout-land, layout-sw600dp, layout-sw600dp-land, layout-v26 and layout-land-v26 all resolve to the same layout id as their default. getLayoutId returns 0 for a null tag and for any tag not in the table, and does no string manipulation.

For convertBrIdToString, the bindings refer to their variables by number and the names are not available to me. So I am returning "_all" for 0 and null for everything else. That is honest, and it avoids inventing names.

There is an edge case in navigation. Both the landscape and the default tag now construct NavigationDashboardBinding3. The surrounding comment still says each variant has its own binding class, so that comment needs a look, and I need to confirm that this class's constructor copes with a view inflated from either layout. The pilot_dashboard binding is built from an array of views in both paths. The single-view path wraps its view in a one-element array, and the multi-view path passes the whole array. The null-or-empty guard on viewArray stays in front of any indexing. Callers elsewhere may still refer to the old binding class names or to getDataBinderForViews, so I will search for those and update them.

A test should pin down the following. getLayoutId returns the matching R.layout id for a default tag and for its qualified variants, such as the four navigation_dashboard tags. It returns 0 for null and for an unknown tag. convertBrIdToString(0) returns "_all", and a nonzero id returns null. Inflating pilot_dashboard through the View-array method yields a BoardProgressBinding2 that holds all the given roots. An empty or null array returns null. A mismatched tag still throws the IllegalArgumentException carrying the received tag.